IntelligentGuideNode does not compile. The gyroscope listener registration uses a delay constant that SensorManager does not define, and probably uses NativeNode's nested command and callback types by their simple names without importing them. The node should build and keep registering the gyroscope at the game rate.

When the context is set, the node gets the SensorManager and registers mSensorEventListener for the default TYPE_GYROSCOPE sensor with SensorManager.DELAY_GAME. Android has no such field; the rate constant is SENSOR_DELAY_GAME. The fix is to use the right name, which keeps the intended game rate. I could pass a raw microsecond period instead, but the game rate is itself a fixed period, so that would only hide the intent. The null check on mSensorManager stays as it is.

The class probably refers to Command and NativeCallback by their simple names. They are nested in NativeNode, and since this class extends IntelligentGuideNodeBase, they are likely not in scope through inheritance. I'll import com.samsung.android.camera.core2.node.NativeNode.Command and NativeNode.NativeCallback rather than qualify every use, matching the other node classes that get the same imports alongside the new Node base class. Still needs a look: whether unregisterListener and any other sensor calls in this file use valid names. The real check is that the module compiles, and that the gyroscope is registered once when the context is present.